The download source info type used across the workout player and plan detail screens exposes its cached flag, absolute path and source URI only through explicit Java-style getter functions, and the video view model's common analytics bundle is read the same way. In Kotlin this reads awkwardly and gets in the way of tidying those types into plain properties. I want every caller, in the video view model and the related screens, to read these values as ordinary Kotlin properties, with playback, download, caching and analytics behaving exactly as they do today.

Today WorkoutVideoViewModel reads cache state and file locations through calls like getHasCached(), getAbsolutePath() and getSourceUri() on the download source info objects. These calls sit on real paths: deciding whether the get-ready video is already cached, finishing a next-resource download at once when the resource is cached, matching a walking resource against downloadErrorWalkingResourceList by path and source type, choosing local background music, returning the current video URI from getCurVideoSourceUri, comparing non-preview error sources by path, and opening a File to measure the video ratio. The screens read getCommonBundle() on the view model for analytics in the same style.

The need comes from wanting these values to be plain Kotlin properties rather than hand-written getter methods. Once the source info type and the view model expose hasCached, absolutePath, sourceUri and commonBundle as properties, the explicit get-calls probably stop compiling or at least become redundant, so every caller has to move together. I could keep thin getter functions alongside the properties for compatibility, but that leaves two names for one value and invites drift, so I would rather update all call sites in one go. That covers this view model plus PlanDetailViewModel, the audio screen, WorkoutVideoScreen, InsertDownloadView and the horizontal error action view. Other callers may exist elsewhere and still need a search before the old getters disappear.

The point is that nothing observable shifts. The property reads must return the same values the getters did, so the early return in the cached branch, the null-safe chain in getCurVideoSourceUri, and the preview-versus-path split in the error comparison all keep their current logic; only the access syntax changes. I need to check that each property is computed on read, not captured once at construction, because hasCached in particular depends on whether a file exists on disk right now, and a stored value would quietly break the cached-resource short-circuit and the local-bgm choice. The same goes for absolutePath if it is derived from fields that can change.

A test should pin the behaviour that the syntax change could disturb: a source with a file already on disk reports hasCached true and makes the next-resource handler send VideoPlayingDownloadNextResourceComplete without downloading, a file written after the object is built flips hasCached to true, two non-preview sources with the same absolutePath count as the same error source, and getCurVideoSourceUri returns null when there is no current source info.